The pending-release buy screen's appeal button still wraps its one-shot signal in an older event wrapper. Other fiat and user screens are moving to one shared one-shot event type. This screen should follow so the appeal click still reaches observers exactly once.

When the click callback runs with id 3, it reads mViewModel. If the view model is not null, it posts to appealEvent by calling setValue with a new Event<> that wraps Signal.INSTANCE. Appeal has no view-model method, so this is the only path that raises it. The related bindings (release and dispute on the sell screen, the side and quick-zone screens, appeal detail, and user info) are all switching to Event2 from app.common.livedata. OrderViewModel's appealEvent is probably being retyped to match, though I still need to check that. If this file keeps building the old type, it will stop compiling or will hand observers a type they no longer unwrap.

The simplest fix is to replace the import and the constructor one for one. I will also reword the comment so it names the new wrapper. An adapter that converts the old type would keep two wrappers alive, which defeats the purpose of the move. The null check on the view model stays as it is, so a click with no view model still does nothing. A test should confirm that clicking appeal sets appealEvent to an Event2 carrying Signal.INSTANCE, that observers consume it only once, and that a click with a null view model is ignored.